The PPOB thank-you page no longer builds against the current transaction result sheet: it still creates the sheet and wires its dismiss callback and buttons through an older argument style that the sheet no longer accepts. Bring the page in line with the sheet's present API so it compiles again. Users should still see the same status, details, failure reason and "COBA LAGI"/"CEK STATUS"/"KEMBALI KE PRODUK DIGITAL" buttons as before.

The page builds a TrxResultFragment with trxCategory, transactionInfo and message, attaches the close handler by calling f.onDismissed with a trailing lambda, and configures buttons with title, autoDismiss and onClick. The sheet now takes category, a transactionList given as an ArrayList, and failedReason. It exposes onDismissed as an assignable property, and its actions take text, dismissOnClick and action. Other callers are being moved off the old factory onto TrxResultFragment.create at the same time, with ArrayList(...) wrapping and assignment to onDismissed, so I follow that same shape here rather than adding an adapter or keeping an overload of the old signature alive.

This is a rename-only migration, so behaviour must not move. cleanedDetails gets wrapped in ArrayList, the failure message still goes through only when the status is Failed, and the primary action keeps autoDismiss's false value under dismissOnClick, so navigation runs before dismiss. The secondary action keeps its existing navigation body. I leave the status conditions exactly as written. A check should confirm that the page compiles and that the failed state shows "COBA LAGI" with the reason. It should also confirm that closing a non-failed sheet finishes the activity, and that each button still navigates to the same place.